In VODFragment's pagination callback, the list of playlists that contain videos is held in a variable named `temp1`. The name says nothing about what it holds, so the filtering step is hard to follow. The variable should get a name that states its meaning. Behaviour must not change.

In the pagination response handler, after setting the total page count, the code walks over `vodMainData.getItems()`. It keeps each `SingleVOD` whose `getSingleVideoRealmList()` is non-null and has a size greater than zero, collects those in a list called `temp1`, and passes that list to `vodRecyclerAdapter.notifyPagination`. The comment above the loop explains the intent, but the variable name gives no hint of it. I'm renaming it to `vodsWithVideos` so the adapter call reads on its own.

This is a pure rename of a local variable. It is used only at its declaration, inside the loop, and in the `notifyPagination` call, so no other code or file needs to change. I could also tidy the loop, for example by pulling `getItems().get(i)` into a local or using an enhanced for loop. I'm leaving that alone so the change stays trivially reviewable and the filtering logic stays the same. No new test is needed. Any existing check that playlists without videos are excluded should still pass unchanged.